Test helpers are split across per-package classes: Home for the home tests and Shop for the user tests. Each class has its own newUser and signIn, so the two copies drift apart and common screen and server helpers get reimplemented. Tests should draw on one shared set of helpers so that signing in and creating users works the same everywhere.

Right now MainTest statically imports everything from melmelin.com.shop.home.Home. Its newUser() there returns a bare mobile string that signIn takes. The user-package tests, meanwhile, get their helpers from a separate Shop class, where newUser() returns an object with a signIn() method. Two vocabularies for the same thing is the root of the duplication. Other tests carry private copies too, such as AccountTest's field() and ReviewTest's picture(). I am consolidating screen helpers into melmelin.com.shop.Screens and server and user helpers into melmelin.com.shop.TestServer, and moving every test onto those two static imports.

Because newUser() now returns a user object, MainTest's cart-badge test has to pass newUser().mobile to signIn. The rest of that test, the addCart call through HttpMethods, stays as it is. The Home and Shop classes probably go away or shrink, and any remaining callers still need a look. The test itself should still show the cart badge count coming back on the classify tab once the user is signed in this new way.